Screens with paged lists drive the shared refresh adapter's footer through a pile of near-duplicate methods and flags: showLoadingMore, startLoadMore, loadMoreComplete, showHasMore, setHasMore, loadMoreEnd, setNoMore and more. Each screen should switch the footer through one consistent set of names, so the footer state stays coherent and easy to follow.

In this fragment, the scroll listener calls recordAdapter.showLoadingMore() before requesting the next page. When data arrives it calls loadMoreComplete() if currentPage < maxPage, and loadMoreEnd() otherwise. Other screens reach the same three footer states (loading, pull to load more, no more data) through different names. The base adapter also keeps several boolean aliases per state, plus an items reference to the same dataList, and a helper sets them all together. One name drifting out of sync would leave the footer wrong.

I'm reducing the base adapter to one flag per state: isLoadingMore, isPullToLoadMore and isNoMoreData. It gets one method per state: showLoadingFooter, showLoadMoreFooter and showNoMoreFooter. Here that means renaming three calls, and the page conditions and isLoadingMore guard stay as they are. Subclass adapters that read the dropped aliases probably still need a look. A test should check that the last page shows "no more" and that any earlier page shows "load more".